The menu screens and the AI's cue-ball placement code carry explicit float casts on values that already match their targets. The casts add noise and probably trigger unnecessary-cast warnings. The code should read cleanly, with interpolation and placement behaviour exactly as it is today.

In TutorialMenuScreen, and in the same block in MenuScreen, Menu.colourInterpolation and Menu.rendersInterpolation are set to the fractional part of scrollLists[0].cappedCurrentPosition. That fraction is its value minus the (int) truncation, wrapped in a float cast. In AI, tempQuality gets the result of Match.currentRuleset.returnStateValue through a float cast in two places. These casts are probably redundant because the expression already has the target's type. Dropping them changes nothing at runtime. I am not adding a helper for the fractional part; the goal is only to remove clutter.

The edge case that matters is types. If cappedCurrentPosition were a double and the interpolation fields floats, or returnStateValue returned a double into a float tempQuality, removing the cast would not compile. I need to confirm the field and return types first. I am changing both menu classes together so the duplicated code stays identical. A clean build is the main check. The scroll interpolation and the AI's baulk placement choice should behave exactly as before.